The formatted logging entry points in the Log class (log, debug, trace, info, warn, warnFormat, warnFormatted, error, write, record, report, logf, logFormat, logValue, logEvent) only accept a String as the first argument. Calls across the UI code that pass something else first, such as a domain object, tree item or level, followed by extra arguments, do not compile. Those calls should compile and log as they do for strings, with the first argument as the message or pattern and any remaining arguments handled as now. Existing string-pattern calls must keep working unchanged.

Every formatted overload in Log takes a String format plus varargs, or a single Object value in the case of logValue, and forwards straight to emit with the same arguments. The only thing stopping a call like info(item, extra) from compiling is that declared String type. Nothing in these methods uses the format as a String. They just pass it on, so widening the parameter to Object for all fifteen methods is enough at this level, and I keep them uniform so no single method is left narrower than the rest.

The alternative the class suggests would be to add more overloads taking an Object first argument next to the String ones. That doubles an already long, repetitive surface. Overload resolution between String and Object versions with varargs also gets harder to reason about. Widening in place is simpler.

There are side effects to check. The single-argument methods (the emit(…, message) forms) are not varargs, so Java still picks them first for one-argument calls, and two-argument string calls still land on the varargs version. A call with a null first argument and varargs now binds to Object without trouble. emit itself must accept an Object format and turn it into text for non-String values. I still need to look at its signature and behaviour, because if it takes only a String it has to be widened too. It also needs to handle a null format. Changing the parameter type changes the method descriptors, so anything compiled against the old signatures has to be recompiled.

A test should cover four cases:
- A non-String first argument with extra arguments compiles and emits that object's text.
- A String pattern with arguments is formatted exactly as before.
- logValue with a non-String format and a single value.
- A null format, which must not throw unexpectedly.